The PullRefreshState constructor guards its animationScope argument with an unclear helper, gn.b_2.v, while related classes across the codebase are moving to the standard Kotlin null-check for parameters. It should use that same well-known check so readers can see at a glance what it does.

The PullRefreshState constructor calls gn.b_2.v(animationScope, "animationScope") before storing the scope. From the call shape and the parameter name passed as a string, it is probably a not-null parameter check, but the name tells a reader nothing. Classes such as ConstraintController, AppSheetState, SnackbarState and WorkConstraintsTracker are switching the same kind of call to Intrinsics.checkNotNullParameter. For consistency and readability I will do the same here and import kotlin.jvm.internal.Intrinsics.

I am keeping the argument and the "animationScope" label exactly as they are. I am not touching thresholdState, which has no guard today, so nothing new is checked. Behaviour should stay the same if gn.b_2.v really was the standard check. That is worth confirming, because a different exception type or message would show up to callers. A test should build PullRefreshState with a null animationScope and assert it throws, naming the parameter, and check that a non-null scope still constructs normally.